The code that works out the backup folder's name and parent path reads the same fragment path four times, each with its own force-unwrap, through throwaway variables. It is noisy and hard to follow. It should read plainly while behaving exactly as before.

Today the block calls mkdirs() on the file. It then copies fragment.backupPath!! into four separately named locals, two for the name and two for the parent, though all four hold the same string. It splits that string at the last '/' to get dirName and parentPath, looks up the parent as a DocumentFile and creates dirName under it. The copies add nothing. The same cleanup is going into other files, such as the when on msg.what in ApkBackupList and the FLAG_SYSTEM mask in StartupManagerFragment. So I take each substring directly from a single backupPath value.

The name backupPath has to resolve, at this point, to the same non-null string that fragment.backupPath!! gave. I still need to confirm where it comes from and that it does not change between reads. Otherwise a null path could now fail somewhere else, or not fail at all. A path with no '/' still makes substring throw, and the outer catch still absorbs it, as the comment says. A test should pin "/sdcard/Backup" to the name "Backup" and the parent "/sdcard".